The camera capture test cannot get frames through on the test phone: its bitmaps cannot copy RGB_565 pixels. Non-raw UVC frames should also reach listeners as the camera's own JPEG, not decoded and re-encoded. The test should capture ARGB_8888 frames and check their size.

Today the test sets only the size to 1280x720, so frames come out in the default 16-bit layout. It expects "frames of 1843200 bytes", which is 1280×720×2. The test phone's bitmaps cannot copy RGB_565 pixels, so any path that puts those frames into a bitmap fails there. The fix in the test is to ask for ARGB_8888 with "sdk camera set format argb888", checking for "= 0", before setting the size. The expected size then becomes 3686400 bytes, which is 1280×720×4. The rest of the preview, capture and draw checks can stay as they are.

On the library side, the non-raw branch of UvcDevice's adapter builds an RGB_565 Bitmap from the decoded pixels and compresses it to JPEG at quality 90. That costs a decode and an encode, and it depends on the same RGB_565 bitmap path. The camera already sends MJPEG. So I'll copy the last compressed frame straight out of the stream through a new native read on UsbDevice. The adapter then stops being static and no longer needs the output width and height. The javadoc on startCapture also needs updating to say the JPEG is the camera's own frame. The test should pin down the format command's success and the 4-byte-per-pixel frame size.